The membership upgrade screen's composable entry points have names that do not fit what they render. The content delegate is called membershipContent, and the call that draws the screen is called showOrderDetail, though it covers the whole membership flow. Rename them so callers and readers can find the screen code under names that match its purpose, without changing behavior.

Today ScreenContentLambda3, in its case 0 branch, only delegates. It casts its five captures in constructor order, then the composer and the change flags, and passes them to MembershipUpgradeActivity.membershipContent. Inside the activity, the body then calls MembershipScreens.showOrderDetail with the session, agreement state, current order and a long positional run of callbacks. The names are the only problem. The static method on the activity is being renamed to screenContent, so this lambda has to follow or it will not compile. It seems simpler to rename the references than to keep an alias, because an alias would leave two names for one thing.

The argument list and its order must stay exactly as they are. The casts, BindingScope, AccountViewModel and the two w0.m2_2 values, must not change either, because the calls are positional. In the activity, showOrderDetail becomes showMembershipScreen with the same arguments. I still need to look for other callers of the old names, probably in other lambda kinds or in tests. A test should confirm that case 0 still reaches the activity's content function with the captures in constructor order, and that the screen renders as before.